The privilege controller still relies on pieces of the application that are being retired. It reads the operator's profile and id from the global operator session singleton rather than from the transaction it was built for. It calls static helpers to look up operators and record authorized access. It also writes through the old log writer and builds its base class from a raw database connection. Other screens have already moved to the current database data service and audit log. This controller should do the same, so that permission checks and their records come from the cashier of the transaction being served.

Right now `authorize` and the profile lookup near the level-setting code start from a freshly generated identifier. They then overwrite it with `OperatorSession.getInstance().getOperator().getProfileKey()`, and catch `PosOperationException` if that fails. When access is granted directly, the operator id comes from the same singleton inside a catch-all `Throwable` block, and the grant is recorded through the static `AuthorizationHandler.recordAccess`. On the supervisor path, the typed id is resolved with the static `AuthorizationHandler.findOperator`. If that operator's profile supports the operation and has it AVAILABLE, a line goes to `MainApplication.getLogWriter()`. The constructor hands `getDatabase().getConnection()` to `PrivilegeController2`.

The root problem is that this class reaches for global state when it already holds a `Transaction`. Other files in this migration show `getDataService()`/`getPosDataService()` being replaced by a database accessor that throws `MessageException`, and `getLogWriter()` being replaced by `getAuditLog()`. This controller has to follow, or it keeps talking to APIs that are going away. I'll take the operator from `dataAccess.getCashier().getOperator()`. That ties the check to the same transaction the controller was built with, instead of whatever the singleton holds. I'll switch the lookups and recording to the instance `authorizationHandler` (`loadLotByCode`, `updateLot`) and write the audit line with `addSimpleRecord`. The names read oddly, but they are the handler's current entry points. Keeping a thin wrapper around the static calls would only delay the move. The profile mutator also becomes `setAvailability`, which matches the `getAvailability` already used here.

Some existing behaviour stays as it is. When `isUseSessionOperator` is set and `currentOperator` is non-null, its profile key still wins. If operator lookup fails on the direct-grant path, `operatorCode` stays null and is passed on as before. I still need to confirm that `getCashier()` throws something the existing `PosOperationException` catches cover. Otherwise an unexpected exception could escape `authorize` where it used to fall back to the default identifier. I also need to confirm where `authorizationHandler` and `dataAccess` live (this class or `PrivilegeController2`) and that they are set before `reset()` runs in the constructor.

The constructor now declares `throws MessageException`, because the new database accessor throws it. Every place that builds a `PrivilegeController(Transaction)` has to handle or propagate that exception. I need to find those callers. Whatever the base-class constructor expects as its first argument also has to accept the data service instead of a connection.

Tests should pin down four things. First, `authorize` judges permission by the profile of the transaction's cashier operator, not a stale session operator, unless the session-operator setting and `currentOperator` apply. Second, a direct grant calls `updateLot` with the operation, that operator's id and the order code. Third, a supervisor override records an audit entry and calls `updateLot` with the supervisor's id. Fourth, profiles whose level is below `minimumRightLevel` get AUTORIZATION and the rest get AVAILABLE.